LanguageSettingsFinish, and the player coroutines that sit alongside it, refer to their coroutine plumbing through unclear names such as u9.SuspendLambda, D9.Function2, s9.Continuation, o9.Unit, Wa.CoroutineScope and a result check called h2_2.J. This makes the code hard to read, review and navigate. These references should point to the standard Kotlin and kotlinx.coroutines runtime types, with no change in behaviour.

LanguageSettingsFinish is a suspend lambda that reads the last event from the LanguageSettingsUiState and acts on it. FinishEvent and FinishWithActionEvent each have their own branch, and any other event or null leaves the activity open. It extends SuspendLambda, implements Function2 and works with Unit, Continuation and CoroutineScope, but all of these come through names that say nothing. The first statement in invokeSuspend is h2_2.J($result), a call into a measurement package that sits exactly where a coroutine checks its resumed result for failure. I rename these to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. I prefer this to leaving the names as they are and adding comments, because comments would not help tools or make mistyped references easy to spot.

The change is purely about naming. The event branches have to stay as they are. The player coroutines (StateSyncCoroutine, TrackSwitchCoroutine, VideoRepresentationCollector, ReleaseOnFailure) get the same rename, including CoroutineSingletons and MutableStateFlow. I still need to check that create and invoke in this class use the new Continuation type consistently. A test should pin down three things: a failed result makes invokeSuspend throw, each event type keeps its current effect, and a null event leaves the activity open.